The notification and left-menu mapping helpers implement an unclearly named interface, rx.c.e_2, where RxJava's standard one-argument function type is expected. They should implement and return rx.functions.Func1, so they read clearly and plug directly into map/flatMap calls.

NotificationLookupFunc wraps a ReactiveDataFacade and maps a Long input to a notification lookup, passing a null input through unchecked. Today it declares rx.c.e_2 as its interface, and its static create factory returns that same type. The name is unclear. It also does not match what RxJava operators take, which is rx.functions.Func1. The sibling helpers (LeftMenuLookupFunc, NotificationProfileFunc, NotificationBriefcaseFunc and the other LeftMenu funcs) have the same problem. So I'm switching all of them together rather than adding an adapter or cast at each call site.

I'll keep the private constructor and the captured facade field as they are. Only the implemented interface and the factory's return type change. Its callers probably need a look to confirm they accept Func1. The call method's contract has to stay the same: a Long input, with null passed through. A test should pin down that create returns a Func1 whose call with a Long queries the facade, and that a null input is still handled as it is now.